In the post feed, recycled rows keep details from the post they showed before. If a post has no avatar, name, sex, time or location, the row keeps whatever the previous post put there. Liking or unliking can also leave the count and the heart out of sync: a late or repeated callback flips the state the wrong way, or updates the wrong row after scrolling. Tapping the picture card on a post with no picture still opens the viewer and counts a play. Rows should only ever show their own post's data, like counts should stay correct, and empty picture cards should do nothing.

In GgAdapter's convert, each header field (ivHead, tvName, ivSex, tvFTime, tvLocal) is set inside a post block only when the value is non-empty, and the comment says so outright: empty or null fields leave the view as it was. With BaseQuickAdapter recycling holders, a post lacking a name or avatar then shows the previous item's. The fix is to give every one of those conditionals an else that clears the view: a null drawable for images, an empty string for text. I considered hiding the views instead, but that would change the row's layout. Clearing keeps the layout steady and matches what the other adapters get, so GgListAdapter, HotListAdapter and VoiceListAdapter receive the same treatment.

The like handlers are the subtler bug. Both the unLikeWorks and likeWorks callbacks adjust likeCount by one and then do `liked = !liked`, so the result depends on the state at the moment the callback runs rather than on which request succeeded. If two callbacks land, or the state changed in between, the count drifts and the heart can end up inverted. I'll make each callback set the state absolutely: unlike sets liked to false and decrements only if it was liked, and like sets it true and increments only if it wasn't. That makes them idempotent. The callbacks also call notifyItemChanged(holder.layoutPosition), but by the time the network returns, the holder may be bound to a different item. Looking up the position of the item itself via getItemPosition(item) targets the right row. In HotListAdapter that index needs headerLayoutCount added, and GgListAdapter, which isn't a BaseQuickAdapter, uses mList.indexOf(bean). One edge case still needs a look: if the item was removed, the lookup probably returns -1, and I should check how notifyItemChanged behaves then.

For cvBig, the click listener currently calls addLaoNum and clickPlay before anything else. A post with an empty pictureUrl would still count a play and try to open a viewer. An early return when pictureUrl is null or empty keeps the card inert. GgListAdapter's clearList also only calls notifyItemRangeChanged without emptying mList, so it should actually clear the list and notify a full data change.

Tests should pin down several things. Binding an item with empty fields after one with full fields leaves the views blank. A repeated like callback increments the count only once, and a repeated unlike callback decrements it only once. The notified position is the item's current index, offset by the headers where an adapter has them. Tapping a card with no picture triggers no network counting.